The withdrawal-record list screen drives its pull-to-refresh layout through calls like I, J, D, p and m. Nobody reading it can tell which call sets a listener, which ends a refresh and which toggles load-more. The other paged list screens use the same pattern. The screen should express the same refresh, finish and load-more steps through readable, named methods, so the paging logic can be understood and maintained. Its behaviour should not change.

Today the activity's refresh layout is driven by five unclear single-letter calls. In initTitleBar, I and J both take the activity itself, and D(false) follows. In handleLoadError, p, m and D(false) run in a row. finishRefreshAndLoad calls only p and m. The list handler calls D(false) when a page comes back empty and otherwise D(list != null && list.size() >= pageSize). From that usage, I registers the refresh listener and J the refresh/load-more listener. D toggles whether load-more is enabled, p ends a load-more and m ends a refresh.

I am replacing each call with its descriptive counterpart on the same layout. These are setOnRefreshListener, setOnRefreshLoadMoreListener, setEnableLoadMore, finishLoadMore and finishRefresh. The order and arguments stay as they are. I am not wrapping the letters in local helpers, because that would only hide the problem behind another layer. The named methods are probably the layout's real public API. I still need to confirm that they exist on the type that binding.refreshLayout resolves to and that each one does what its letter did.

The same letter calls appear in OrderDetailListActivity, PromotionIncomeEffectiveRouteListActivity, PromotionIncomeOrderDetailListActivity and ShopSearchActivity. ShopSearchActivity also calls E(false), which maps to setEnableRefresh(false). I am renaming all of them together so the screens stay consistent. A test should pin down the paging rules. A page of at least pageSize items enables load-more and a shorter page disables it. An empty later page disables load-more and keeps the records already listed. An error finishes both the refresh and the load-more and disables load-more.